Two edge cases in the community screens have no test coverage. First, in a post's detail, tapping a comment starts a reply. If the user then erases the whole input and presses Enter, the send should be refused with the usual "请输入评论内容" toast. Nothing should reach the backend, and nothing should crash. Second, on the location picker, a search followed by a failed empty search must still leave row 0 as the first place, not a header. These need regression tests so both keep working, because a slip here either crashes the app or returns the wrong place to the caller.

In the detail screen, tapping a comment row probably pre-fills `et_dynamic_bottom` with a reply prefix, and the send logic then works out the real text from what follows it. If the user deletes everything, including the prefix, any code that slices the input by the prefix length could go wrong. My test opens post 8 and counts the `COMMENT` requests already made. It clicks row 1, sets the input to the empty string, presses Enter and runs `Host`. It then asserts that the latest toast is "请输入评论内容" and that the request count has not moved. Those two assertions pin down both the refusal and the fact that no send slips through. A crash would fail the test on its own.

The location picker has a header that seems to be dropped once a search is made. Searching "公园" leaves the adapter with 2 entries, which I assert. A later empty search that fails with "定位服务不可用" is the risky path. If the failure or the empty query branch put the header back, or left the list in a mixed state, every position would shift by one. `performItemClick(row(places, 0), 0, 0)` would then no longer return "人民公园" as the `setLoaction` extra. So the new test searches, checks the count, queues a 500 reply, clears the search and presses Enter, and then checks that row 0 still yields "人民公园". In the existing test that ends on the "定位服务不可用" toast, I also click row 0 afterwards to confirm the list stays usable after a failure.

I am only adding tests here, not touching production code, so whether the current code already passes needs a look when I run them. The suite should show it. I am checking the result intent rather than the adapter contents because the intent is what the caller actually receives. It also catches an off-by-one between the header and the positions directly.